The pending deposits screen reads the order list and the total pending amount straight off fields of the pending deposits model. The model is being made to expose this data only through accessors, so this screen has to read it that way too. Nothing should change for the user: the list and the rupee total should look exactly as they do now.

When PendingDepositsModelObserver receives an emission, it casts it to PendingDepositsModel. It builds a fresh PendingDepositsAdapter from the model's orders field, sets that adapter on rvPendingDeposits, and reads the totalPending field into a double that is then formatted into tvTotalPending through the rupees_text resource. The model is probably moving to private state behind getters, which would make these direct field reads stop compiling. I need to switch to getOrders() and getTotalPending(). I could instead keep the fields public, but reading through accessors leaves the model free to store or compute these values however it likes.

Everything else in the observer stays as it is: a new adapter is still built on every emission, so the list shows the latest orders rather than appending to old ones. Other places that read these fields directly probably need the same switch, and I still need to check them. A test should confirm that an emitted model fills the RecyclerView with exactly its orders and that the text view shows its total formatted through rupees_text.